When a store message fragment's view is destroyed and recreated, for example on returning from the back stack, its comment and error observers pile up. Each update then runs handlePageData or loadFailed several times, or runs against a view that no longer exists. The list should receive each page or error once, and only while its view is alive.

In onActivityCreated, StoreMessageFragment observes commentsLiveData and exceptionLiveData with the fragment itself as the lifecycle owner. A fragment outlives its view. onActivityCreated runs again each time the view is recreated, so every pass adds another observer while the old ones stay active until the fragment is destroyed. One emission then calls handlePageData or loadFailed more than once, and a call can reach a view that has already been torn down.

I'll observe with viewLifecycleOwner instead. The observers are then removed when the view goes away and added again with the new view. Adding a removeObservers call before observing would also work, but it is easy to get wrong. It's better to use the same owner the other list fragments are moving to.

A test should destroy and recreate the view, post one page, and check that handlePageData runs exactly once.